The collage editor's shared configuration (border and shadow colours, background choice, frame path, bitmaps and URIs for each slot, sizes and ratios) currently lives in a standalone holder class. The project is moving that state under the editor's central class so there is a single owner for it. The collage view in this file still reads and writes the old holder everywhere. It needs to work with the relocated state, with exactly the same behaviour as today. Otherwise it either stops compiling or drifts apart from the menus and the SVG collage view that already use the new location.

This view reaches into the static `CollageState.currentConfig` all over the place. The constructor seeds `paint` from `borderColor`. A touch-down calls `clearActive()`. An image background sets `selectedIndex` to -1 and records `imageFolder`. `setBackgroundScale` returns early when `imageFolder` is null. A colour background stores the colour in `selectedIndex` and clears `imageFolder`. The frame setter writes `imagePath` or nulls it. The inner shadow size is kept in `rowCount`, and the shadow colour in `borderColor`. `updateShadow` takes a local of type `CollageState.CollageConfig`. `flip` removes entries from `bitmaps` and `uris`. The image-loading loop decodes missing bitmaps into `bitmaps`. `recycleBitmaps` reapplies `scale` and `rowCount`. The blur uses `shadowSize`. `replaceImageBitmap` writes into `bitmaps`. The size setter calls `setSize` and then `computeRatios`.

The need is structural, not a bug in this file. The config and its nested `CollageConfig` type now belong to `AppEditor`. Every access here is a qualified static reference to the old class, so each one has to follow the move. That includes the nested type name on the local in `updateShadow`. Missing any single occurrence leaves a compile error or a second, stale copy of the state.

I could take the chance to inject the config into the view or hide it behind accessors. That would be a larger behavioural and API change. The reuse of `rowCount` for inner shadow and `selectedIndex` for a colour is odd, and so is `setCornerRadious` being empty while `recycleBitmaps` still feeds it `scale`. Still, reworking those semantics is separate work. `ShapeFragment` and `SvgCollageView` read the same fields with the same meaning, for example the inner-shadow slider mapping to `rowCount * 4`. A plain requalification keeps all of them agreeing. So I keep every field, every order of operations and every early return as it is, and change only the owner.

On edge cases, the order in the size setter has to stay `setSize` before `computeRatios` before `updateBounds`. `updateShadow` must still bail out with a null background when `shadowSize` is zero. The bounds checks in `replaceImageBitmap` and the image-loading loop must remain too. The constructor dereferences `currentConfig` immediately, so the new owner has to have it initialised before any view is built. I assume that holds as it did before, but it is worth a look. I also need to check whether this file imports the old class explicitly. If it shares the package it may need no import, but any stale import must go.

Other places must change in step. `SvgCollageView` swaps its import and its references. `ImageMenuFragment` moves its edit, result and gallery handling over to the new owner, and while there its gallery teardown should call `remove` on the transaction. The new shape menu is written against the new owner from the start. I'll search the project for any remaining `CollageState` reference. The old class should then be removed rather than left as a second source of truth.

Tests should pin the unchanged behaviour through the new owner. After `setShadowColor`, `borderColor` should hold the colour. After a colour background, `selectedIndex` should be the colour and `imageFolder` null. `setBackgroundScale` with no `imageFolder` should store the scale without rebuilding the shader. `setIntShadowSize` should write `rowCount` and push it to every image view. `flip` should shrink both `bitmaps` and `uris` at the same index. A build with no references to the old class is the first check.